The HTTP code in PacketEncoder is written against an HTTP library whose classes and methods have unclear single-letter names: a response type `p`, a client `h` built from `j`, calls like `a(...)`, `b()` and `util.e.c(...)`. Nobody can tell at a glance what a request does. We want every request in this file (nonce fetches, recharges, balance transfer, call history, online payment, package purchase) to use the standard Apache HTTP client API instead, with the same form fields, URLs and response handling. The store-name choice in purchase analytics should read the build type from ActivityTracker rather than AppConfig.

Every network method in PacketEncoder follows the same pattern. It builds a client and a POST request, fills a list of BasicNameValuePair fields, wraps them in a form entity and executes the request. It then checks that the response has a body, reads the body into a string and parses it with parseCommaResponse, parseBrResponse or a split on "<br/>". The logic is simple, but it is spelled with types like `com.elvalio.http.client.c.h` and methods like `a()`, `b()` and `e.c()`. I have to infer from usage which call sets the entity, which one executes, and which one reads the body. That is the real problem: the code works but can't be read or maintained safely.

The mapping is mechanical once I follow the usage. `p` is the response, so it becomes HttpResponse. The client type and its `j` constructor become HttpClient and DefaultHttpClient. `client.c.h` is the POST, so it becomes HttpPost. `htpst.a(new b.a_2(pairs))` sets a form body, so it becomes setEntity with a UrlEncodedFormEntity. `htcli.a(htpst)` becomes execute. `responseEntity.b()` becomes getEntity(), and `util.e.c(...)` becomes EntityUtils.toString. ParseException and BasicNameValuePair move to their org.apache.http packages.

I'll keep the rewrite one-for-one and not extract a shared helper, even though the code nearly begs for one with eight copies of the same block. A helper would change control flow in subtle ways. For example, rechargeOnlinePayment and purchasePackage return -1 from the catch, while changeParentNumber and the recharge methods don't. A straight swap keeps each method's behaviour identical, so it is easy to review. A later refactor can build on it.

There are a few edge cases I want to keep an eye on. In changeParentNumber, rechargeByPin, rechargeByBalanceTransfer and fetchOutgoingCallHistory, the catch only logs, so an execute failure leaves responseEntity null. The following getEntity() call then hits that null exactly as `b()` did before. That path behaves the same after this swap and probably deserves its own fix. I also need to confirm that UrlEncodedFormEntity's default charset matches what the old form entity produced. Otherwise non-ASCII values in fields like names or currency could be encoded differently. On newer Android targets the Apache client isn't on the classpath by default, so the build configuration probably needs a look to be sure it resolves.

Other things have to change alongside this. CardRecharger and PurchaseManager use the same odd library for their nonce and purchase requests and get the same translation. The purchase-event code in this file reads `AppConfig.buildType` to choose between "examplestore" and "examplestore_dev". That value should come from ActivityTracker.buildType, so the AppConfig import goes and ActivityTracker's comes in. Callers such as ShareCreditFragment that reach into this package should be checked so they still compile against PacketEncoder.

For tests, I'd point the methods at a local stub server. I'd assert that each request is a form-encoded POST carrying exactly the expected field names and values, such as user, nonce, password, phone, pinNo and packageID. I'd check that a reply with no entity gives -1 from the instance methods and a NonceResponse with nothing parsed from getNonce. A well-formed comma or "<br/>" reply should parse to the same result codes as before. A separate check should pin the store string to "examplestore" for a production build type and "examplestore_dev" otherwise.